The direct-chat screen and a related Java class get their `ObjectRef` (and, in the Java class, `Intrinsics`) from the `abdicating` package instead of the Kotlin runtime. The screen should use the standard Kotlin runtime's reference holder so that it builds and runs reliably.

Right now `DirectChatFragment` imports `ObjectRef` from `abdicating`, and the Java class imports both `ObjectRef` and `Intrinsics` from there too. What that package is, and whether it matches Kotlin's own classes, is unclear. The fragment uses `ObjectRef` as a mutable box for the selected country code. `setOnCountryChangeListener` updates the box's `element`, and the send click reads from it. The fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics` directly.

The real `ObjectRef` is generic. So the construction becomes `ObjectRef<Any?>()`, and `element` then takes a nullable `String`. It might look better to drop the box and capture `countryCode` directly, since it is already a `var` the listener writes. I am not doing that here: I keep the behaviour unchanged and only fix where the type comes from.

Other files that import from `abdicating` probably need the same change, and I still need to check whether that package can go afterwards. Wherever the send click reads `element`, it may need a cast to `String`. A test should pick a new country, click send, and check that the new code is used.